The segment parsing method in DevUrtu096Asanke_16 does the same thing in every branch, segments 0 through 9. It stores the result of parseSegN in a local UrtuSegmentVal named pdu and then returns whether pdu is non-null. Nothing else reads that variable, so every branch carries two lines where one would do. Sibling device classes have the same habit. I want these branches tightened so each one returns the null check on the parse call directly. Behaviour, the CRC checks, the debug logging and the offsets passed to the parser must all stay exactly as they are. This is a readability cleanup only.

The method in DevUrtu096Asanke_16 dispatches on segment from 0 to 9. Each branch first runs checkCrc(dat). If that fails, it logs when Log.isDebug() is true and returns false. Otherwise it calls the matching parseSegN with dat, HEAD and dat.length - TAIL * 2, keeps the result in a local UrtuSegmentVal pdu, and returns pdu != null. Segment 9 does something extra first: when Misc.trim(a1) is empty, it replaces dat with Net.hex2bytesSpace(""), and only then parses. If no branch matches, the method returns false.

The pdu local exists only to be null-checked on the next line. The parsed value is never used afterwards. Its only visible purpose is to carry the parse result from one line to the next, which hides that the branch's outcome is a plain boolean "did it parse". The same pattern appears in DevUrtu09B8Axpert_17, DevUrtu09F3Axpert03 and DevUrtu091D_17, with the local named val or devalues, so I am treating this as one cleanup across the device classes.

The simplest faithful rewrite is to return parseSegN(dat, HEAD, dat.length - TAIL * 2) != null directly in each branch. One alternative the code invites is to hoist the repeated CRC check and the return out of the if/else chain. Another is to map segment to a parser through a switch or table. Both would change more structure than this cleanup calls for. The CRC failure branches are elided here, and they may log segment-specific messages, so I can't confirm they are identical. Segment 9 also has its own preprocessing of dat. Folding all that together risks a behaviour change, so I keep the branch-by-branch shape and only collapse the two lines into one.

Equivalence needs care in a few places. parseSegN is still called exactly once per branch, with the same arguments and at the same point, after the CRC check. Any side effects it has, such as storing values on the device or logging, therefore happen just as before. In segment 9 the reassignment of dat still comes before the parse, so the dat.length used in the length argument is the reassigned array's length, as it is today. Dropping the local does not change evaluation order, because Java evaluates the call before the comparison either way. An exception thrown by a parser still propagates unchanged. Removing the locals might leave the UrtuSegmentVal import unused in this file if nothing else references the type. I need to check that before finishing, or the compiler or linter will warn.

The other device classes get the same treatment and nothing beyond it. Their existing comments about payload offsets and lengths stay in place. In DevUrtu09F3Axpert03, the indentation around the returns is inconsistent, with mixed tabs and spaces. I will keep the edit to the return lines rather than reformat whole blocks, to keep the change easy to review.

A test for this class should pin down the boolean contract per segment. A frame that fails CRC must return false without reaching the parser. A frame with a valid CRC that the parser accepts must return true, and one the parser rejects must return false. Segment 9 needs a case with an empty a1 to confirm it still goes through the reassignment. An out-of-range segment must still return false. Where possible, the test should also check that parseSegN receives HEAD and dat.length - TAIL * 2, so that folding the lines did not shift any arguments.